On the surgery site case report tab, the activity's loading indicator stops reflecting the tab's load state once the fragment's view is destroyed and recreated, for example after returning to the tab from the back stack. The same thing happens on the sibling surgery site tabs. Load state should reach the hosting activity for every view the fragment creates, so that loading feedback stays accurate.

Right now `SurgerySiteCaseReportFragment` observes `loadState` inside the `by lazy` block that builds `viewModel`, and it passes `viewLifecycleOwner`. Because the lazy block runs only once per fragment instance, the observer binds to the first view's lifecycle only. When that view is destroyed, LiveData removes the observer. The fragment can outlive the view, so a recreated view gets no observer, and `loadStateObservable` on the activity is never called again. The lazy block also makes it unsafe to touch `viewModel` before the view exists, because reading `viewLifecycleOwner` at that point throws.

My fix is to make the lazy block only fetch the view model through `clinicTabViewModel`, and to register the observer at the start of `onViewCreated`. That gives one observer per view, each scoped to its own view lifecycle. The comment about the access-order constraint goes away with it. I'll apply the same change to the other tabs: Doctor, Top, Review, Clinic and SpecialMenu, and update their doc comments. A test should destroy and recreate the view, then check that the activity still gets load state updates and gets them once, not twice.